The matrix product input screens are full of redundant casts on view lookups, for example wrapping each `view.findViewById(...)` result in `(EditText)` or `(Button)`. The 4x4x4 product screen has thirty-odd of these, and the 3x4x3, 3x3x3 and 3x3x2 screens have the same pattern. The IDE flags every one as a redundant cast, which buries real warnings and makes these long blocks of field lookups harder to read. I'd like the casts dropped wherever the declared type is already enough, with no change in behaviour.

In the 4x4x4 product fragment, `onViewCreated` gets the `NavController` and then looks up the calculate button, sixteen `EditText` fields for matrix A (`et_a11` through `et_a44`), sixteen for matrix B (`et_b11` through `et_b44`), and the custom keyboard with `R.id.teclado`. Every one of these lookups carries an explicit cast to the variable's own type: `Button`, `EditText` or `MyKeyboard`.

The casts are left over from the time `findViewById` returned a plain `View`. It is now generic and returns `<T extends View> T`, so when the result is assigned to a typed local, Java infers `T` from the declaration. The cast adds nothing, and lint marks each one as redundant. The 3x3x3 fragment already looks up its keyboard with no cast (`MyKeyboard keyboard = view.findViewById(R.id.teclado);`), which shows the codebase already compiles and runs with the inferred form. The other matrix screens simply never caught up.

There are a few ways I could remove the noise. I could suppress the inspection, or move the lookups into a helper or view binding. Suppressing only hides the warning. View binding would change how every fragment gets its views and needs build configuration, which is a much larger change than this task. I'll just delete the cast expressions and keep each declaration, variable name, id and comment exactly as it is. That keeps the change mechanical and easy to review. I'll keep the existing spacing quirks such as `a11 =view...` too, so the only edit is the cast itself.

Every variable keeps its declared type, so inference yields the same type the cast used to give. The keyboard is the one case worth a second look, because `MyKeyboard` is a project class rather than a framework widget. It only needs to be a `View` subclass for `T` to bind to it, and the uncast lookup in the 3x3x3 fragment shows it already is. At runtime the cast still happens: the compiler inserts the checkcast at the assignment. So a layout whose id pointed at a different widget type would still fail with a `ClassCastException` at the same line. Nothing about null handling changes either, because a missing id gives `null` just as before.

The same edit belongs in the sibling fragments. In the 3x4x3 fragment that means `btcalcular` and its twenty-four `et_a*`/`et_b*` fields. In 3x3x3 it is `calcular` and eighteen fields, and in 3x3x2 it is `btCalcular` and fifteen fields. Other screens that use the same boilerplate probably need the same treatment, so I'll search the project for `(EditText) view.findViewById` and `(Button)view.findViewById` in their different spacings and catch them all in one pass. That way the inspection stays clean everywhere.

A unit test can't observe any of this, because the bytecode is effectively the same. What matters is that the project compiles, that the cast inspection no longer reports anything in these files, and that each matrix screen still opens, routes its fields to the custom keyboard, and navigates to the result on calculate. If there are instrumented fragment tests, one that launches the 4x4x4 screen, fills the cells and checks the product would confirm that the view types resolve as before.